The search screen's view binding code in SearchFragment does not compile. The lookups for the history and popular divider lines give the compiler nothing to work out their type from. The module needs to build again, and the search screen must bind exactly as it does now.

In the bind block, each child view is found with ViewBindings.findChildViewById, followed by an elvis return to bind if it is missing. For toolbar the result is cast to Toolbar?, so the generic type comes from the cast. For viHistoryLine and viPopularLine there is no cast and no declared type on the val. The compiler probably cannot infer the type parameter through the elvis, and that is what breaks the build. The view models in ProductsFragment are being changed in a similar way, by spelling out the factory that the default argument used to fill in.

I could declare the vals as View, or cast as toolbar does. Giving the type argument View directly on the call is the smallest fix. These lines are plain views, and SearchViewBinding probably expects View for them. Runtime behaviour does not change: a missing id still returns from bind early. A build check is enough, plus a quick inflate test to confirm the binding still fills in.